Short or malformed timestamp values are written with the wrong length or wrong padding. Invalid input sends the zero marker at the input's length rather than the column's length. Short byte input is padded with plain '0' characters, and strings under 19 characters are padded with nanosecond filler. Writes should always match the column length, and short values should be filled from the zero timestamp layout so the server receives a well-formed value.

In TimestampType, when isValidBytes rejects the input, the fallback writes zeroTimestamp for `length` bytes, which is the input's length. A short bad value therefore puts a truncated marker into a fixed-width field. I'll write descriptor.length bytes instead, so the marker always fills the column. The byte-padding path fills the gap after a short input in ddaglobal__h with 0x30. That is fine for an empty range, and the comment says an empty range should become all '0'. For a partial value, though, the tail should come from the matching positions of zeroTimestamp. So I keep 0x30 only when length is 0 and otherwise copy zeroTimestamp[length + i]. The string path widens a 19-character value with BLANK_NANOSECONDS. Every other length falls into the branch that takes substring(1, diff+1), and that is only meant for longer values. I'll add a branch for inLen below 19 that appends the zeroTimestamp characters from inLen for diff bytes, decoded as US-ASCII. That needs the StandardCharsets import.

I'm assuming zeroTimestamp is at least descriptor.length long, because both the fallback write and the index reads depend on it. I still need to confirm that. Tests should cover several cases. An invalid short input must emit exactly descriptor.length bytes of the marker. A partial byte input must get the template tail, and an empty range must still be all '0'. A string shorter than 19 must be padded from the template, while 19-character and longer strings keep their current behaviour.